When the sticker picker bottom sheet is recreated by the system, for example after rotation or process death, tapping a sticker does nothing. The sheet loses its selection callback. Picking a sticker should keep working after recreation, just as it does on first open.

Right now StickerBottomSheet gets its StickerGridRecyclerAdapter.StickerSelectionListener only through the static factory, which assigns `sheet.listener = listener` as a plain field alongside the arguments bundle. When the FragmentManager restores the sheet it builds it through the no-arg constructor. The arguments bundle comes back, but the listener field stays null, so selections go nowhere. A listener can't go into a Bundle, so it has to be found again from whoever hosts the sheet.

I'll override onAttach and, only when listener is still null, look it up again. The parent fragment comes first, since the sheet is probably shown from a fragment's child manager. The hosting context comes second. Keeping the null check means a listener passed through the factory is never overwritten. If neither host implements the interface, listener stays null as it does today. The callers that use it probably need a null check, and that still needs a look. A test should recreate the sheet hosted by a listener-implementing fragment and confirm the callback fires.